The generated binding classes, including the one for the vip_toolbar layout, talk to their data-binding base class through short names whose meaning is unclear (l, g, n) and through a constructor whose argument order is root, field count, component. This makes the bindings hard to read and their comments hard to follow. Each binding should use the base class's descriptive inflate, bind and field-change API with the usual argument order. Inflating, binding and the zero observed local fields must behave as they do now.

VipToolbarBinding's constructor calls super(_root, 0, _bindingComponent). Its two inflate overloads go through ViewDataBinding.l, and the deprecated bind goes through ViewDataBinding.g(view, layoutId, component). The constructor comment says there are no local field slots, "matching n()" in VipToolbarBindingImpl. None of these names says what it does, so a reader has to trace each one to learn that l inflates, g binds an existing view, and n is the field-change callback. I want the descriptive entry points instead: inflateInternal for both inflate overloads, bind(component, view, layoutId) for binding, and onFieldChange() in the comment. The constructor becomes super(_bindingComponent, _root, 0). The base class probably moves to these signatures at the same time, and that still needs a look.

Order is the main trap. In the new bind the component moves to the front, ahead of the view and layout id, and in the constructor the component also comes first. inflateInternal keeps the old l order exactly. The local field count must stay 0 here, because the Impl returns false for every change. BlocklistFrgBinding passes 2 in the same slot, so a swapped argument there would fail quietly rather than at compile time. The same renames are already in VipItemListBinding, BlockedRepeatitemBinding, BlocklistFrgBinding and BadgesDialogLayoutBinding, and have to go into every other binding and Impl still using the old names. Otherwise the build breaks. Tests should check that both inflate overloads return a VipToolbarBinding with all five views set, that bind on a vip_toolbar view works, and that the binding reports no observed local fields.